In YINYANG's learn and generalize paths, `residualPositives` is built as an empty `ConceptSet` and then immediately replaced by a copy of `positives`. The dead allocation is wasteful and confusing to read. Initialize it directly to the copy, with behaviour unchanged.

Both the learning method and `generalize` declare `residualPositives` with `new ConceptSet()`. The next statement overwrites it with `new ConceptSet(positives)`. The first object is never read, so it is a wasted allocation. It also suggests an empty starting state that the code does not actually use. The same pattern shows up elsewhere in the project: an `ArrayList` built and then reassigned from a map or method result, and a `new String()` overwritten by a query string. The fix is the same everywhere.

I'll merge each declaration and assignment into one initialization using the copy constructor. I will keep the copy rather than aliasing `positives` directly, because `residualPositives` is probably modified later while `positives` must stay intact. The copy still happens after `purgeSets`, so it sees the purged contents exactly as it does now. Behaviour doesn't change, so existing tests for learning and generalization should pass untouched. A useful regression check is that `positives` is unmodified after a call.